The game detail comment holder no longer builds, because it still calls the expandable text view's old `setContent` and the old `Navigator.startWebPage`. Both APIs were renamed across the project. It needs to compile again, with the same behaviour: the comment body shows with its expanded state, and tapping the reward icon opens the reward rule page.

Two calls in this holder still use names that are gone. One is `setContent(content, array, 0)` on the expandable comment text, which receives a one-entry SparseBooleanArray set to the inverse of `c.isExpanded()`. The other is `Navigator.startWebPage(b_4, "", RuleHolder.REWARD_RULE)` in the reward icon's click handler. Other holders in the project are moving to the new naming: the bottom bar now calls `Navigator.openWebPage`, and the mine header switches to `setText`-style setters. This file has to follow. The fix is a pure rename, `setText` with the same three arguments and `openWebPage` with the same three arguments. Wrapping the old names would only leave two APIs side by side.

The arguments, the inverted expanded flag and the stats event 1732 sent after navigation all stay as they are. I still need to check which package `RuleHolder` is imported from here, since the bottom bar moves it to `config`, and that `REWARD_RULE` is still defined there. A test should confirm the comment text reflects the collapsed or expanded state, and that tapping the reward icon opens the reward rule URL and sends event 1732.